In MainActivity, view lookups in initViews and the case labels in onClick use raw numeric resource IDs such as 2131365294 instead of R.id references. This makes the code unreadable, because you cannot tell which view each call binds or which button each branch handles. It is also fragile: the numbers are only valid for one particular generation of the resources, so any change to the layouts or resource set can silently bind the wrong view or route clicks to the wrong branch. The views and click handlers should be referenced by their symbolic names, matching what other screens are moving to.

Right now initViews in MainActivity binds almost every view through findViewById with a literal integer. That covers the five guide steps, the guide overlay, the four masks, the ViewPager, the tab labels and icons, the search edit and clear button, the bottom index view, the red dots, the yutang tab, the CGM guide layout and its button, and the search panel. onClick switches on view.getId() against the same kind of literals. The two delayed Runnables that scroll the search ScrollView look it up the same way. The behaviour is correct only as long as the generated R values happen to equal those numbers. Nothing in the source records which layout element each number refers to.

The cause is simply that the identifiers were never written symbolically. Any regeneration of R, such as adding a layout, an ID or a library resource, can shift the values. When that happens findViewById returns null or a view of the wrong type. The casts would then throw, or worse, a click would fall into the wrong case. I want each lookup and each case label tied to its named ID, so the compiler keeps them in step with the layouts.

I am replacing each literal with its R.id constant, for example rel_guide_1 through rel_guide_5, rel_guide, vp_zone_main, edt_main_search, the ll_main_tab_* tab containers, rel_home_circle, rl_cgm_guide, btn_cgm_guide_know, rl_fragment_main_search and sv_main_search. In onClick the switch also gets btn_doctor_search, img_edit_delete and txt_include_title_option. That last one is the shared title option ID that the order activity also uses. Keeping a switch over view.getId() with R.id case labels only works if R.id fields are compile-time constants in this module, which is true for an application module. If this ever became a library module, the switch would have to become an if/else chain. I am not doing that preemptively, and other classes are already being converted to R.id the same way. I am also not touching the string and drawable literals such as 2131889261 and 2131689906. The animation references already go through io.rong.callkit.R, and I am leaving those alone too.

The risk is mapping a number to the wrong name. Several pairs are easy to confuse. The tabs are a good example: 2131364216 is the "mine" tab and 2131364217 is "service", and the same numbers sit in both initViews and onClick, so each name has to match in both places. yutangImage maps to img_top_circle while yutangIcon maps to img_home_circle, and guideMaskFour is tb_guide_mask_four even though its number sits between mask one and mask two. I need to check every name against the layout XML, and confirm that each ID exists in activity_main or an included layout, with the view type matching the cast.

Beyond this file, the same conversion is under way in the order, sport guide, assessment report, blood pressure card and find adapters. Any layout lacking a declared ID would need one added, and I still have to check whether that is needed here.

For testing, a UI test should launch MainActivity and assert that each bound field is non-null and of the expected type. It should also click each tab, the yutang tab, the clear button and the scan button, and verify the resulting page index and visibility changes. That pins the click routing to the right branches.